Robolectric test classes that show Compose screens can leave Compose work queued when a test ends. Robolectric drops queued main-looper messages between tests, so the process-wide AndroidUiDispatcher waits on a post that never comes, and screens in later tests stop recomposing. Today only the auth tests guard against this, with their own teardown. Every test that uses ComposeScreen should get this protection automatically.

Right now AuthActivitiesTest keeps its own list of ActivityControllers through a local open() helper. An @After method closes them and idles the main looper for a second, so no Compose frame is left pending. Any other test class that builds a ComposeScreen has no such guard. The cause is shared: a lost Choreographer or handler post leaves AndroidUiDispatcher stuck, and every later test is affected. So the cleanup belongs with ComposeScreen, not with each test class. I'll have each ComposeScreen register itself in a companion list when it is constructed. A static disposeAll() then walks each registered activity's decorView tree, calls disposeComposition() on every AbstractComposeView, clears the list and idles the looper for one second. Disposing the compositions directly avoids needing the controllers, because ComposeScreen only holds the activity.

AppTestRunner.afterTest calls disposeAll before super.afterTest. It loads ComposeScreen reflectively through the test's sandbox classloader, since the runner itself sits outside that loader. This means AuthActivitiesTest can drop open(), its @After method and the now-unused imports, and build activities with setup().get() directly. One open point is activities created without a ComposeScreen, like the second IntroActivity. They are not registered, so a follow-up test should check that the screens still recompose in the next test after one like that.